The Dispatcher class carries some readability clutter that makes it harder to read than it needs to be. When an error is reported, a map is built and then `toString()` is called on it with the result thrown away. The network transport helper wraps every `if` condition in an extra, redundant pair of parentheses. The CodedOutputStream-backed constructor and `writeMessage` name the stream `bytesToWrite`, which misdescribes an output stream. I'd like this tidied so the code reads plainly, with no change in behaviour: same transport lists, same error info, same bytes written.

The error path builds `errorInfo` from `errorType` and `errorMsg`, falling back to "unknown error" when the message is null. It then calls `errorInfo.toString()` as a bare statement. That produces a string that nothing uses. Deleting the line changes nothing observable unless `toString()` on that map type has side effects, which is unlikely for a standard map. The map itself stays, along with the cast to `PlaybackHandler` and the early return on a null `mScope`.

In `getTransportTypes`, every condition sits inside doubled parentheses, for example `if ((capabilities.hasTransport(...)))`. The outer pair is redundant. I'm only stripping that pair, not restructuring the logic. The OR between `TRANSPORT_WIFI` and `TRANSPORT_WIFI_AWARE`, and between a null capabilities object and a missing `NET_CAPABILITY_INTERNET`, must keep exactly the same grouping. Those are single `||` expressions, so removing the outer parentheses cannot change precedence. The early `return@apply` after adding "none" stays too. The order of checks also stays (wifi, ethernet, vpn, mobile, bluetooth), because callers may depend on list order.

The naming issue is in the secondary constructor and in `writeMessage`. The parameter and the local variable are called `bytesToWrite` even though they hold a `CodedOutputStream`. The null-check message passed to `Internal.checkNotNull` already says "output", so renaming them to `output` makes the name match that message. The rename is local in both places, so no callers are affected. The constructor still delegates to `this(null, 25)`, assigns `target`, and registers itself as the stream's `wrapper`. `writeMessage` still writes the start-group tag (3), delegates to `schema.writeTo` with `output.wrapper`, and then writes the end-group tag (4).

I'm not changing anything further. Converting to `when` or extracting helpers is not needed for readability here, and it would widen the change without benefit.

The existing tests should be enough, but a few should pin behaviour down if they don't already:
- `getTransportTypes(null)` returns exactly ["none"], and so does a capabilities object without internet capability.
- A VPN over Wi-Fi yields ["wifi", "vpn"] in that order.
- `writeMessage` emits the group start tag, then the body, then the end tag for a given field number.